The POI search results list in the address flow can't page in more results as the user scrolls to the end. The same gap exists in the movie and order lists. These lists should load further pages on scroll, like other paged lists do.

AddressPoiAdapter currently extends BaseQuickAdapter with the address_poi_item_adapter layout and nothing else. In this version of BaseQuickAdapter, load-more is an opt-in module. Without LoadMoreModule on the adapter, the adapter probably has no loadMoreModule to hook a listener onto. That means the POI search screen can't request the next page or show a load-more footer. The fix is to have the adapter implement LoadMoreModule. I don't want to hand-roll scroll listeners in each activity, and the library already offers this as the supported route. MovieItemAdapter and OrderItemAdapter need the same change. The activities that own these adapters probably still need a look, to wire up the load-more listener and to end or complete loading as pages arrive.

One edge case is the load-more footer row. Once the module is on, itemCount can include the footer, so anything that counts rows should count data rows only. The O2O tests do this by using BaseQuickAdapter.data.size rather than itemCount when reading row titles. A test should check that the shown rows match the data with the footer left out. It should also check that paging adds the next batch without duplicating what is already there.